In a chat, a story video mixed message shows a cover thumbnail that dims while the user presses it. When the chat releases its helpers, for example as the chat closes or gets torn down, the cover should be drawn unpressed again. Today the cover is not restored. The release step tells the bubble it is still pressed, so the dimming tint stays on the cover. That leaves a stale pressed look on a reused or restored view. The cover needs to come back to its normal, unpressed appearance whenever the chat releases it.

The helper's release method in ChatAdapterHelper has a doc comment saying it "draws the bubble unpressed again". It then calls delegate.onPressedChanged(view, true), which is the opposite of that comment. For the story video mixed item, a press puts a color filter on the cover URLDrawable's current drawable. Because release reports pressed again, the filter is never cleared. The fix is to pass false in that call. Writing a separate un-tint path would duplicate the delegate's own pressed handling, and flipping the flag lets the existing onPressedChanged logic remove the filter the same way a normal touch-up probably does.

There is an edge case. The color filter is applied to cover.getCurrDrawable(), so the cover has to have finished loading before the press. Otherwise the check might only see a placeholder drawable. Other bubble types that rely on this same release path probably benefit from the fix too, but their delegates still need a look to confirm that false is handled sensibly there.

The test goes in StoryVideoMixedItemBuilderTest. It has Bob reply, then takes the last list child's story_mixed_thumb ChatThumbView and its URLDrawable. It polls, up to 200 times with short sleeps and idling, until the status is SUCCESSED. It then dispatches an ACTION_DOWN and asserts that the current drawable has a color filter. After that it calls releaseChatHelper on the ChatAdapter1 adapter and asserts the filter is null. This pins down both that a press tints the cover and that release removes the tint.